The private helpers in WiFiService have names that mislead readers. One is misspelled and reads like a boolean predicate, but it actually returns a saved WifiConfiguration or null. The other says it builds "wifi info" when it really builds a WifiConfiguration. The local variable in the connect path repeats the misspelling. Please give these names that say what they return, so the connect logic is easier to follow and review. Behaviour must not change.

Right now isExsits(String SSID) walks wifiManager.getConfiguredNetworks() and returns the entry whose SSID equals the quoted form of the argument, or null. Its name is misspelled, and the "is" prefix suggests a boolean, so a call site like `if (exsits != null)` reads oddly. createWifiInfo(String SSID, String Password) builds and returns a WifiConfiguration, not anything related to WifiInfo, which is a separate Android type. Anyone skimming the code could take it for a connection-info accessor.

I'm renaming the lookup to getExistingConfig and the builder to createWifiConfig. The "get" prefix matches a nullable return, and "Config" names the real type. In the connect method, the local exsits becomes existing. It is used in five places: the null check, the disableNetwork and removeNetwork calls, and both the condition and the assignment of the fallback where netID is -1 after addNetwork. All five need the new name. I'm not turning the lookup into a true boolean predicate, because the caller needs the networkId from the returned object, both for removal and for the fallback. The logic stays the same, including the order of disable, remove, then add.

Both methods are private, so other classes can't reference them. A project-wide search for the old names is still a cheap check for reflection or string references. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that connecting to an already-saved SSID removes the old entry and enables the new network ID, or the old one if addNetwork returns -1.